The migration tests check a copy of the database wiring that lives inside the test: a private helper pinned to version 97 with two entities, and a private factory that registers only two migration steps. They can pass while the app's real open helper, migration factory or content-provider path is broken, and the version assertion goes stale at every schema bump. The tests should drive the app's own helper and migration factory, confirm that the app can open its database through its content provider, and check the shortest-path behaviour through the factory's registration API, not the bare graph class.

Right now MigrationTest builds its own world. The nested Factory extends GraphMigrationFactory and registers only From30To31 at 30 and From96To97Imap at 96. The nested Helper extends MailOrmLiteSqliteOpenHelper, passes 97 as the version, lists MailboxProfile and MailBoxFolder as its entities, and returns that Factory from createMigrationFactory. The v96 upgrade test opens through Helper and asserts the version equals 97. The 30→31 password test calls new Factory(context). So every test answers the question "does a hand-built copy of the configuration work", not "does the app's configuration work".

That gap matters. If someone registers a step in the real MailboxGraphMigrationFactory with a wrong start version, drops an entity from SqliteHelper, or bumps the version without a path to it, these tests stay green. The hard-coded 97 also goes stale as soon as the schema moves. I want the tests to construct SqliteHelper and MailboxGraphMigrationFactory directly, and to compare against SqliteHelper.DATABASE_VERSION so the assertion follows the real version. The v96 fixture stays the same and keeps asserting two profiles after the upgrade. Now that run goes through every step the app registers from 96 up to the current version, not only the one the copy knew about.

Opening the helper directly still skips how the app really gets its database, which is through the content provider. So I am adding a test that asks OrmContentProvider.getDataBaseHelper for the helper under DatabaseConfig.getAuthority(), checks that its writable database reports DATABASE_VERSION, and writes and counts one MailboxProfile through its Dao. That proves a fresh install can create its schema through the provider and use it. I still need to check that getDataBaseHelper works under Robolectric without the provider being registered in some other way, and whether it caches a helper across tests. If it does, the count of 1 may need a clean database per test.

The graph test currently calls DirectedAcyclicGraph.findPath on hand-added edges. That shows the graph can find the shortcut, but not that GraphMigrationFactory feeds it the right edges from addMigrationSequence and addMigration, or that createMigration runs the steps in path order. I will write an anonymous GraphMigrationFactory instead. It registers a sequence from 66 of three lambdas that record "66-67", "67-68" and "68-69", plus a direct 66→68 step. Then it calls createMigration(66, 69).migrate(null) and asserts the recorded order is exactly "66-68" then "68-69". Passing null is fine because the lambdas never touch the database. createMigration(69, 66) must still throw IllegalArgumentException. With a list of what actually ran, the test checks execution and not only path lookup.

One edge case goes away. The old test checked that findPath(67, 67) returns an empty list. I am not keeping that through the factory, because what createMigration does for equal versions is a separate question, and I would rather not pin it by accident here. Whether the graph class keeps its own test can be decided on its own.

Once the nested classes are gone, the imports need adjusting: ArrayList for the recorder, and OrmContentProvider, SqliteHelper and DatabaseConfig for the new wiring. MailBoxFolder may still be used elsewhere in the file, so I will check before removing its import. Both the password migration and the upgrade now run the production registrations, so a bad step registration or version bump in the app should now fail these tests.